The theme picker in the settings screen looks up its three option labels by raw hex resource IDs. That is unreadable, and it silently breaks the moment the resource table shifts. The labels should be resolved by their named string resources, and the picker should show the same system, light and dark options in the same order.

Case 4 of ViewClickListener builds the theme names for the MaterialAlertDialogBuilder from settingsFragment.getString with three literal integers. Nothing ties those integers to the intended strings. A resource rebuild that renumbers IDs would show wrong labels or throw at runtime, and a reader can't tell which entry is which. The fix is to import the project's R class and refer to R.string.theme_system, R.string.theme_light and R.string.theme_dark. I'm assuming those names exist. I still need to confirm that they are defined and that their text matches what the hex IDs pointed to.

Order matters more than anything here. The comment says DialogClickListener treats index 1 as night off, index 2 as night on, and anything else as follow system. So the array has to stay system, light, dark, or picking "Light" would switch to night mode. The dialog type and its routing stay the same. A test should open the dialog and check that the three labels appear in that order and that selecting each one applies the matching night mode.